The image list loader has several problems. When a picture cannot be fetched, the view gets nothing useful and that failure is cached, so the path is never retried. Each loaded picture is also decoded a second time on the UI thread just to show it. The request queue has races: the old request for a view is removed outside the lock, and the worker can miss a wake-up and sleep while work is waiting. I want failed loads to show the "load failed" picture without being cached, each image decoded once, and the queue and wait logic free of races.

Right now the worker calls getSmallBitmap(photo.path) and puts the result straight into cache, even when it is null. The Runnable posted to the UI thread then calls getSmallBitmap again, so the decode runs twice, and the second time it blocks the UI thread. A null result probably leaves the view blank, or showing only the placeholder, and since the null is cached the path is never tried again. I will fetch through imageLoader.getBitmap, which the worker probably already has access to. If that returns null, I decode the failure resource 加载失败时显示的图片资源索引2 from the global context's resources. Only a real bitmap goes into cache, so a failing path is tried again on its next request. The Runnable then shows the bitmap the worker already holds, which avoids the second decode.

The queue has two races. photosStack.remove(imageView) runs before the synchronized block. Another thread can push in between, and then the promise of "at most one pending request per view" no longer holds. Putting the remove inside the same lock as the push fixes that. In the worker, the stack.size() == 0 check sits outside the lock. A push and notifyAll can happen after the check but before wait(), and the worker then sleeps with work in the stack. Doing the check inside synchronized closes that gap. I prefer this to adding a timeout to wait(), which would only make the stall shorter.

A test should check three things: a null from the loader shows the failure image, it leaves no cache entry, and a later request for the same path loads again. It should also check that a successful load decodes once and is what the view gets. A view whose tag changed while it was loading should still not be updated.